Several places refer to RxJava's mapping-function interface through the unclear alias `io.reactivex.s0.o` and not through its public name. This makes the code hard to read and tied to an unusual package path. They should use the standard `io.reactivex.functions.Function` type, and behaviour should stay exactly the same.

In BagVM, the cart request is chained with `.p(...)`, which takes an anonymous object implementing `o<BaseBean<GetCartGoods>, j<BaseBean<RecommendGoodsListResponse>>>`. Its `apply` checks `isOk()` on the cart result and builds the follow-up recommend request. The code imports `o` from `io.reactivex.s0`. That name says nothing about what the interface is, and the type probably only resolves against an unusual packaging of the library. The matching interface in RxJava 2 is `io.reactivex.functions.Function`, which has the same single `apply` method. So changing the import and the supertype is enough, and the method body stays as it is.

The same alias turns up in ShareBitmapMapper and RetryWithDelay, so they change along with this one. Any remaining `s0.o` references elsewhere still need a search. I'm leaving `j` and `.p` alone here, because renaming those is a wider change. A build plus the existing cart-loading path is the check.